When the SDK fails to initialise, queryState() logs the error but never completes, so callers hang waiting for a status. It should return an error outcome instead. Also, cancelling the calling coroutine currently comes back as an ordinary error rather than cancelling.

Right now, if the setup block throws SdkInitException, queryState() only logs it through Timber and then falls through to channel.receive(). Nothing has put a value into the channel, so the suspend call waits indefinitely. The fix is to push Outcome.Error(exception) into the channel from that catch block, so receive() has something to return. I use offer rather than a suspending send because the catch block should hand off the error without waiting. I still need to check the channel's capacity. If it is a rendezvous channel, offer would fail with no receiver waiting, and the error would be lost.

The catch-all around receive() also turns CancellationException into Outcome.Error, which breaks structured cancellation. I add a catch for CancellationException ahead of the general one and rethrow it. Tests should check two things: an init failure makes queryState() return an error outcome, and cancelling the caller during receive() propagates as cancellation.